In SubmissionVM, the code that builds the penalty time-frame label stores the hard-deadline text in a local variable called `temp`. The name says nothing about what the variable holds, so this part of the label logic is harder to read and maintain than it needs to be. The variable should have a descriptive name, and behaviour must not change.

Inside the loop over `modulePenaltyTimeFrames`, when the index is the last one (`i == modulePenaltyTimeFrames.size() - 1`), the code formats `R.string.hard_deadline_text` with `toDeadlineDate` and "100%". It keeps the result in `temp`, then joins it to `tfLabelBuilder` using `R.string.comma_separated`. After that, `note` carries the accumulated text forward. The name `temp` hides the fact that this string is the hard-deadline fragment, even though the comment above it explains the hard deadline. I'm renaming it to `hardDeadlineText`, which matches the string resource and the comment.

This is a pure rename of a block-local variable, so the formatting arguments, the concatenation order and the assignment to `note` all stay the same. I could inline the `getString` call into the `comma_separated` call instead. I'd rather keep a named intermediate, because the nested call would be harder to scan. Nothing outside the `if` block refers to this variable, so no other code needs changing. Existing label output tests should pass unchanged, and no new test is needed.